The Execute2 impact (Cleave, 11740) loses fractional life ratios. A param0 such as "0.4" rounds to 0 before it is scaled by the target's HP limit, so the hit does no damage. The damage should be that share of the target's life limit.

Right now initialDamage is Math.round(param0) multiplied by size, where size is the target's HP limit cast to int. Any param0 below 0.5 rounds to zero and the execute silently does nothing. Values like 1.6 are distorted too, because they become 2 times the limit. upgradeDamage has the same flaw. It rounds param1 times 100 first and only then multiplies by size, so the fractional part of that product is dropped before scaling. The fix is to apply size inside the round for both, so rounding happens once at the end. Whole-number inputs such as "2" still give the same result as before. I leave limitDamage and upgradeLimitDamage alone because they are not scaled by size. I'll update the comments so the example shows "0.4" giving 2000 with a limit of 5000.

Math.round on a float returns an int. A large param0 times a large HP limit could probably overflow, though rounding at the end makes that no worse than before. The test should build Cleave with param0 set to "0.4" and zero out the growth and the other params. It should then assert that the target's HP drops after startImpact.